The callback router classes import the same types under several made-up aliases. EtsController appears as BatchTrigger, BatchSender or BatchEventSender, and AppScopes appears as AnalyticsScopes. In this file EtsController is even imported twice, once plainly and once under an alias. Anyone reading or searching the code loses track of which real type is used. Every reference should use the real type name so the code reads consistently and searches find it.

In this file, kind 5 launches a TrackEventBlock on a scope taken from AnalyticsScopes, which is only an alias for coroutine.AppScopes. Kind 7 casts the target to BatchTrigger to reach its logger. BatchTrigger is the same etscontroller.EtsController that is already imported under its own name a few lines below. So the file carries a redundant import, and the aliases hide what is being referenced. I will drop the aliased EtsController import, import AppScopes without an alias, and point the casts, the scope lookup and the comment about the shared scope at the real names. Behaviour stays the same: the same objects are cast, the same scope launches the block, and the same INFO message is logged.

The same aliases exist across the sibling routers, so I am removing them everywhere rather than renaming each alias to something better. Renaming would keep an extra layer of names that match no declared type. Those files include the h, f, g, TaskRouter, BatchEventRouter and CallbackRouter classes, plus the AdCounter, Clock and AdImpressionInfo aliases there. Comments that quote an alias, such as the kind-1 constructor doc, need updating too. No new test is needed. Compiling confirms that no reference to a removed alias remains and that no name clashes with another import, and the existing callback tests should still pass unchanged.